After logging out and getting a fresh sign-up screen, entering an e-mail address and pressing next shows no progress indicator on that screen. It looks as if nothing is happening while the e-mail check runs. The spinner shows correctly the first time. Every sign-up screen should show the progress of its own e-mail check.

In BaseActivity, genericProgressBar is a static field. getGenericProgressBar builds the bar once and attaches it to the root view of whichever activity calls it first. Every later activity gets that same bar back. A second NewGenesisActivity, created after the first is destroyed, therefore shows and hides a bar that belongs to a dead window. Nothing ever appears on the live screen, and the static also keeps the old activity's views alive. I'll make the field an instance field, so the bar is built lazily once per activity and attached to that activity's own root. While I'm in there, I'll build the bar with the large style passed as the defStyleAttr argument to the ProgressBar constructor. Passing an attribute id into ContextThemeWrapper as if it were a theme resource is probably wrong.

The test has to recreate the reported path. It starts a sign-up screen, enters an address, and stops and destroys that screen. Then it opens a second screen, types the address and clicks next. Finally it walks the second screen's decor view for a ProgressBar that is actually shown. Walking the second screen's decor view pins down that the spinner belongs to the new window, and checking isShown rather than just the bar's existence pins down that it is visible.